The invite-code generation in the registration screen uses bounds named small, big, smll and bg. These names say nothing about which range each value controls and are easy to confuse. Give them names that show which part of the code each bounds, with no change to the generated codes.

In the onCreate setup, inviteCode is built from "tunebox9", a random number in one range, "vm", and a random number in a second range. The bounds 1530 and 100530 drive the first number and 1300 and 6850 the second. Each part comes from new Random().nextInt(max - min) + min, so the upper bound itself is never produced. With small/big and smll/bg it is hard to tell which pair goes with which segment, and smll is one typo away from small. I'll rename them firstMin, firstMax, secondMin and secondMax. This matches the order the numbers appear in the code and says which value is the lower bound and which is exclusive.

This is a rename only. The values, the expression and the string layout stay the same. I'm not pulling this into a helper or constants, because the same kind of naming cleanup is going on in other activities and they keep the same scope. A simple check is that an invite code still starts with "tunebox9", has "vm" between the two numbers, and each number falls in its half-open range.